Click handlers on several list adapters still cast their argument back to the item type (Session, Speaker, Track), and the config data gets cast to AppConfigDetails, even though the element types are already known. A local variable is also misspelled "sessionsObservbable". These casts and typos add noise and hide type errors. The handlers should take the typed item directly.

In this fragment, the click listener for sessionsAdapter receives an item and casts it with ((Session) session).id before building SessionFragment.newInstance with mFeatureName. The same pattern shows up elsewhere: speaker, session and track listeners each cast their argument back to the element type. The dashboard grid does the same with ((AppConfigDetails) config.data). The listener callbacks probably now pass the adapter's element type, which is likely a generic-typing change in the adapter or listener interface that I still need to check. With that in place the casts do nothing, and they would hide a real mismatch as a runtime ClassCastException. I am removing them rather than leaving them as defensive code.

While I'm in this file, I'll rename sessionsObservbable to sessionsObservable in both places: where combineLatest assigns it, and where it goes into RxUtils.search. The switchMap, toList and observeOn chain stays the same, so nothing changes at runtime. The compiler is the real test: each listener lambda has to type-check without a cast. A quick manual tap on a session, speaker and track should still open the right detail screen.